The playlist manager has three faults. A playlist file that fails to load leaves the status stuck at LOADING rather than reporting an error. A cancelled expansion keeps going after reporting cancellation. And the audio player is handed the unexpanded playlist after a successful expansion, so it plays stale content.

In the load path, after playlistLoader.load, a cancelled or failed read just returns null, so the status never moves off LOADING. Anything reading the status, such as the not-loaded broadcast, sees LOADING instead of a real reason. I'll set ERROR_LOADING when isFailed() is true, before the existing early return. A cancelled read keeps its current handling.

In expand, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method, which probably overwrites that status. Returning right there is the simplest fix. On success, AudioService.onPlaylistExpanded receives pl, the pre-expansion list; it should get extractedPlaylist. The sibling managers need the same three fixes. Tests should cover three things: a broken file yields ERROR_LOADING plus a matching not-loaded broadcast, a live AudioService ends up holding the expanded playlist, and a cancelled expand stops early.